After the log files are cleared, ClearFileImpl reports the freed size through the older trace classes (RumTracer and TraceEventBuilder), which the rest of the module no longer uses. The clear-log trace should go through the same trace uploader that the rest of the module now uses, so this event keeps being reported and the module stays on one tracing API.

In ClearFileImpl, once every file in the list has gone through deleteDirFile, the code builds an event with TraceEventBuilder.a from the stringified tempSize and "done", then hands it to RumTracer.g.a().j. Those names are opaque. The provider elsewhere now builds and initialises an AutoTrace instance, not the earlier tracer class, so this call site should probably report through AutoTrace as well. Otherwise the event may skip the interceptors and common parameters set up there.

I will import AutoTrace and TechnologyTrace and call AutoTrace.get().upload(TechnologyTrace.clearXlogFile(...)) with the same two arguments. The payload stays the same and only the route changes. I still need to confirm that clearXlogFile builds the same event that TraceEventBuilder.a built. I also need to check whether AutoTrace.get() can be called before the provider's init has run. A test should clear a directory and check that exactly one upload carries the size string and "done".